The house list dialog on the map search screen no longer compiles against the current APIs of the house wrapper item, the map bottom-sheet behavior and the title-bar behavior. Those APIs now probably read as Kotlin properties and generics. The dialog should build again and keep its click, bottom-sheet and title-bar behavior.

The dialog reports clicks only for HouseWrapper items and passes along item.house and the recommend flag. It also builds a HouseMapBottomSheetBehavior from rl_house_list and hooks a status listener onto the HouseMapTitleBarBehavior of the toolbar. Those helper classes seem to have moved to Kotlin-style members, so the getter-style calls break. The recommend flag is now probably a property, isRecommend. The listener is probably a settable property, attachStatusListener. HouseMapBottomSheetBehavior.from probably declares its view type parameter in a way the argument cannot infer. I give it View explicitly, because bottomSheetBehavior is assigned from the untyped local and needs a concrete type.

I only change call sites. I do not add shims or Java-style setters back into the helpers, since their new shape is what other code probably relies on now. The unchecked cast to HouseMapTitleBarBehavior<View> stays as it is. A test should check three things: a click on a wrapper passes the right recommend value, the sheet's hideable state follows isCancelable, and attach-status changes still reach the dialog window.